Creating a date gives a wrong start time. The date picker's day options are built with an empty date pattern, so the chosen day and time slot never become the right start time in the create-date request. The day a user picks should reach the server intact.

CreateDateActivity's initDays builds its SimpleDateFormat from Strings.text(""), an empty pattern. The day options start with a "to be decided" entry and then list the fourteen days from today, midnight-aligned through Calendar. With an empty pattern, the formatted labels, and probably the parsing that turns a picked day back into a timestamp, carry no date, so startTime comes out wrong. I'll give the formatter the "yyyy-MM-dd" pattern. That is the same day format the VIP end date and the nearby sign-in key use, and it keeps day-only precision, which matches how the time slots add hours on top of a midnight base. Other places that format with empty patterns may need a look.

In DateJobsTest, after the create flow, I'll assert that the sent "startTime" equals today's midnight plus 12 hours. That is the picker's first day and the second slot, the one starting at 12 o'clock. Midnight comes from formatting and then parsing today's date, so the local timezone is respected.